On the "my circle" and "my topics" screens there are two related problems. Liking or unliking a post changes the number on screen, but when that row is redrawn (for example after scrolling) it shows the old count again. Also, deleting the last post leaves a blank list instead of the empty-state view. Both should stay consistent with what the user just did.

Right now the like and unlike handlers only touch the view. They bump or lower the count stored in the R.id.key_count tag, set tvLike's text, and swap colour and drawable. The AVObject backing the row (avUserStatus here, avPosts in MyTopicActivity) keeps its old praise value. When the adapter rebinds that position, it probably reads the count from the object, so the old number comes back. The fix is to put the new count into avUserStatus under UserStatus.PRAISE right after the text is set, in both the like and the unlike paths. In the unlike path the count is already clamped at zero, so the value stored is the one displayed. I'd rather update the model than keep relying on view tags, because views get recycled and tags don't survive that.

For delete, the success callback removes the item and notifies, but nothing checks whether the list is now empty. After notifyDataSetChanged I check dataAdapter.isEmpty() and, if so, hide the smart layout and show the empty view, using the same setters as the initial load. MyTopicActivity needs the same two fixes.

Tests should check two things. A freshly obtained getView for a liked row should show the new count. After deleting the last item, llEmpty should be visible.